The Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled under misleading names: contextFromSuper, isAppContext, hasBaseContext. The names hide what the flag means and differ between fragments. Give the field one accurate name everywhere so getContext's detach behaviour reads correctly.

Each of these fragment bases lazily builds its component context wrapper once. At that moment it records whether the get-context fix is disabled. getContext then returns null when super.getContext() is null, unless that flag is set. In that case it keeps handing back the cached wrapper after detach. In this class the field is called contextFromSuper. Other fragments call it isAppContext or hasBaseContext. None of these names says "the fix is disabled", and contextFromSuper even suggests the opposite of what the check does. The guard !contextFromSuper is therefore hard to reason about.

I'm naming it disableGetContextFix, after the call that sets it. I'm not inverting the flag, because that would change both the assignment and the condition and could cause mistakes. This is a rename only: the ensure/init logic and the null check stay the same. Every sibling fragment needs the same rename, and any doc comments on the field should still fit. Existing tests of the detached getContext behaviour should pass unchanged.